In the chat screen, tapping the "choose picture" button in the input bottom bar does nothing, so users cannot turn a photo from their device into a new custom face (sticker). Tapping it should open the system image picker. When the user confirms a picture, the app should start creating a face from it, the same way other face creation works. If the user cancels, nothing should happen. The existing clear-history result should keep working as it does now. The chat screen should also build against the new protocol package for group info, as the other screens now do.

Right now `onEvent(InputBottomBarChoosePicEvent)` in `ChatActivity` has an empty body, so the tap is dropped. `onActivityResult` only knows request 100: it clears history on `RESULT_OK` when `clear_history` is true, and a missing clear time arrives as 0. Face creation already runs through `onEvent(CreateFaceEvent)`, so the missing parts are launching a picker and turning its result into a `CreateFaceEvent`. I will start the picker with `startActivityForResult`, using the request code the event carries. I will add a request 101 branch that posts a `CreateFaceEvent` with an empty `faceContent`. I need to confirm that whoever fires `InputBottomBarChoosePicEvent` really uses 101, or the result will never match that case.

The picker returns a content `Uri`, not a file path. Face creation reads from a file path, so passing the `Uri` straight through would probably fail for content-provider results. Instead I copy the stream into a fixed file in `getCacheDir()` and hand over that path. A single fixed name keeps the cache from growing, and each new pick overwrites the last one. That is fine as long as face creation reads the file before the next pick. I also need to handle a cancelled pick or a null `data`: in either case nothing should be posted. I am also updating the `GroupInfo` import to `MainApi.FriendListResponse.Result.GroupInfo`, matching `MainActivity`, `SettingActivity` and `RelationItemAdapter`. Any use of its fields in this file still needs a check against the renamed members.

A test should pin down four things. A `RESULT_OK` result with data for request 101 posts exactly one `CreateFaceEvent`, with a cache-file path whose bytes equal the picked content and with empty `faceContent`. A cancelled or data-less result posts nothing. The picker is launched with the event's own request code. Request 100 still clears history only on `RESULT_OK` with the flag set.